The input box controller's accessor for its boxes is named like the grid box controller's accessor, so screen code reads as if it were fetching grid boxes. One caller even casts the result to an input box type it already has. Inside the controller, the shuffle animation uses unclear local names, and the slot layout methods use an unclear gap name plus heavy parenthesising. I want the naming and layout expressions to say what they mean, with the callers in the game and tutorial screens updated to match. Box positions, sizes and animations must not change.

Today `InputBoxesController` exposes its `inputBoxArray` through `getGridBoxArray()`. The game screen uses it next to `gridBoxController.getGridBoxArray()`, so one name means two different collections depending on the receiver. The getter already returns `Array<InputBox>`, so the `(InputBox)` cast in `GameScreen` adds nothing, and the import of `InputBox` seems to exist only for that cast. I will rename the accessor to `getInputBoxArray()` and leave its body alone. The grid box controller's own getter stays as it is.

The shuffle loop runs after the first box is removed. For each remaining box it builds a `MoveToAction` called `action` and a `SizeToAction` called `action2`, both set to 0.5 seconds, using the target slot from `inputBoxInfoArray`. Box 0 gets a sequence of the two in parallel, followed by the listener action. The other boxes get the size action added first, then the move action. I will rename these locals to `moveAction` and `sizeAction`. The parallel order, the sequence, the add order and the durations all stay exactly as they are, so only readability changes.

The two layout builders each compute five `InputBoxInfo` slots. Slot 0 sits 1.8 box sizes from the right edge in one builder and 2.5 in the other. Each later slot steps left by its own size plus a spacing of `width/30` or `width/15`, with sizes scaled 0.9, 0.8 and 0.7, and the fifth slot reusing 0.7. That spacing is held in `offset2`, which tells the reader nothing. The comment already calls it a gap, so I will name it `gap`. I will also drop the redundant parentheses around single operands such as `(x)`, `(box1.getX())` and `(boxSize2)`.

I considered going further: folding the five near-identical blocks into a loop over scale factors, or merging the two builders, which differ only in inset and gap divisor. That would cut more duplication, but it also changes how the fifth slot's size is picked and makes behaviour harder to check by eye. I am keeping this pass to names and punctuation, so equivalence can be read directly.

The arithmetic needs one careful check. `((x) + (width)) - (boxSize*1.8f)` becomes `x + width - boxSize*1.8f`. Java evaluates `+` and `-` left to right, so the float operations happen in the same order and the results are bit-identical. The y expressions keep their existing grouping. On the caller side, `GameScreen` drops the cast and the now-unused import, and `TutorialScreen` switches to the new name. Any other caller of the old name on this controller still needs a search. Because the old name also exists on `GridBoxController`, I have to check each hit's receiver type rather than replace the text everywhere.

Nothing should behave differently, so a test should pin down the current layout values. With x 0, width 600 and boxSize 100, the three-grid builder must put slot 0 at x 420 with size 100. Slot 1 must be size 90 at x 310, which is 420 minus 90 minus the gap of 20. Similar expectations apply to the width/15 builder. A check that `getInputBoxArray().get(0)` returns the controller's first box would guard the rename. The shuffle animation's ordering is simplest to confirm by running it once in the game and once in the tutorial.